The view-binding classes for the footer holder and sibling screens look up views through AppResources.Id constants and the unclear helpers Utils.a and Utils.b. They should use the project's standard R.id ids and ButterKnife's named lookup helpers, so the bindings read clearly and match the library's API.

Right now the footer holder's binding constructor fills tvFoot and llFoot by calling Utils.a with the source view, an AppResources.Id constant, a field description and the expected class. Neither the single-letter helper nor the AppResources wrapper says what it does. Elsewhere the same pattern uses Utils.b after Utils.findRequiredView. ButterKnife's Utils already offers findRequiredViewAsType and castView, and R.id holds the ids the layouts declare. So I'll import com.yh.learningclan.foodmanagement.R in place of AppResources, and switch each lookup to findRequiredViewAsType with the R.id constant. I'll keep the field descriptions and target types as they are.

This change has to land in every binding class that imports AppResources, or those classes won't compile against the new import. That covers the fragments and the personnel adapters' holders. The click-bound views use castView after findRequiredView. A test should inflate the footer layout and check that both fields come back with the right types.